ProfileTabTest is unreliable now that BuyerMainActivity starts a permission-request activity when it launches. That extra started activity stays queued in the test environment while the test goes on to switch to the profile tab. The test should open the last bottom-navigation tab and check BuyerProfileFragment without being affected by that startup request.

In openTab, BuyerMainActivity is built and set up through Robolectric. On startup it probably fires a runtime-permission request, which Robolectric records as a started activity on the application shadow. Until that entry is consumed it sits in the queue. Any later assertion or helper that reads nextStartedActivity would then see the permission intent instead of whatever the profile tab starts. I want the queue empty before the tab is selected.

I could pop the entry once, but how many entries the permission flow leaves is unclear. So I loop on shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until it returns null, which drains whatever is queued. An empty queue makes the loop a no-op, so it is harmless. This needs imports of RuntimeEnvironment and Shadows.shadowOf. The tab selection and the single BuyerProfileFragment lookup stay as they are. The tests themselves should still confirm that any activities started from the profile tab come off the queue in the expected order.